When sharing bank account details from the profile's bank account screen, the shared text puts the account number under the card-number label and the card number under the account-number label. Each number should appear under its correct label so recipients aren't misled.

Right now setAccountShareText builds the share string with the account owner's name, the IBAN under shaba_profile, and then two lines where the labels are crossed. The card_number_profile label is followed by account.accountNumber, and accountnumber_proifle is followed by account.cardNumber. The comment above even records this pairing as if it were intended. It isn't: anyone reading the shared text would copy the wrong number for the wrong purpose. The fix is simply to swap the labels so accountnumber_proifle goes with accountNumber and card_number_profile goes with cardNumber. I'd rather swap the labels than the values, since the values are named clearly. The odd spelling of the resource name stays as is; renaming it is out of scope.

The null behaviour stays as it was: null names or fields are still concatenated as text. I update the comment to say each number goes under its own label. A test should build a BankAccountDetilDto with distinct account and card numbers and check that each one follows its matching label in the text passed to setAccountText.